Two parts of role authorization are broken. Revoking a role's accesses sends the role's id where the access center expects the request's instance id. As a result, resources are removed under the wrong scope or not removed at all. Separately, converting an access to an AccessDto produces an empty object, so nothing from the access is carried over. Both should behave correctly so that role grants and revocations stay consistent.

Today deauthRoleWithAccess builds the same single-role batch as authRoleWithAccess, sets the role id on the RoleAccessDto, and then calls accessApi.removeRoleResources with role.getId() as the first argument. The batch already carries the role id, so that first argument probably stands for the scope (instance). Passing the role id there looks wrong, so I'll pass this.context.instanceId() instead. The matching grant path probably already does this, but I still need to check it. I'll also update the comment so it no longer says "role id".

convert2RoleAccessDto currently just returns a new AccessDto, with a TODO admitting nobody knew what to copy. Rather than copying fields by hand, I'll use Spring's BeanUtils.copyProperties. It copies every property whose name and type match and skips the others. That is the simplest faithful conversion. One caveat: any field named differently between Access and AccessDto stays empty, so I should still look at both types. A test should check that revoking calls removeRoleResources with the context's instance id, not the role id, and that a converted AccessDto carries the access's fields.